In the account-secret retrieval screen, the three editor-action listeners (mobile, account and ID card fields) each compare the action id against a bare literal 0 so that a plain Enter key also dismisses the keyboard. That magic number hides the intent. The checks should state plainly that they mean "no IME action", with behaviour staying exactly the same.

Each of the three onEditorAction listeners hides the soft keyboard if actionId equals the field's own view id (R.id.cetMobile, R.id.cetAccount or R.id.cetIDCard), 0, EditorInfo.IME_ACTION_NEXT or EditorInfo.IME_ACTION_GO. The comment above the first listener explains the 0: a plain Enter that carries no IME action should close the keyboard too. The constant the framework uses for that case is EditorInfo.IME_NULL, which has the value 0. So I can swap the literal for that name and the behaviour does not change, while the condition now reads alongside its neighbours that already use EditorInfo constants.

I leave the view-id comparisons alone. They are a separate, odd check, and changing them would be out of scope. I also leave alone the fact that every listener hides the keyboard for mobileEditText, whatever field fired. I apply the same edit to all three listeners so they stay consistent. EditorInfo is already referenced in the file, so no new import is needed. Since nothing changes at runtime, a test only needs to confirm that an Enter key event with no IME action still hides the keyboard on each field.